UpdateBookingStateMutation declares its response adapter type through an import from the io.sentry.android.core package, which has nothing to do with Apollo response parsing. The operation should declare its adapter with Apollo's own type, so it matches the Mutation contract and builds alongside the other GraphQL operations.

Right now UpdateBookingStateMutation imports io.sentry.android.core.m0_2 and uses it as the return type of adapter(). The name is unclear, and it comes from a crash-reporting package, not the Apollo API. The method body builds an ObjectAdapter over UpdateBookingStateMutation_ResponseAdapter.Data, which belongs to Apollo. So the declared type and the value returned come from unrelated libraries. The same wrong import appears across many operation classes, including DeleteIdCardMutation, SearchQuery and GetSpecialtiesQuery, so I am fixing them together.

The fix is to import com.apollographql.apollo3.api.Adapter and declare adapter() with it. I am not adding a wrapper or type alias, because the real type is already one import away and the body stays as it is. Several sibling classes write Adapter<Data> or Adapter<*>, while this file, SubmitSalesforceCaseMutation and CreateInsuranceCardMutation write Adapter with no type argument. Whether that form compiles against the Mutation interface still needs a look. A compile of the generated API module, plus a test that parses a sample response through adapter(), would confirm the change.